Toast durations in the version picker are written as the bare literal 0 rather than the named duration, like magic numbers elsewhere in the app's listeners. Readers have to know Android's constant values to understand them. The picker's toasts should name their duration explicitly, with no change in behaviour.

In VersionPickListener, both branches that switch the Bible version call Toast.makeText(activity, "Switched to " + ..., 0).show() just before dialog.dismiss(). The first uses entry.label and the second uses entry.second. The 0 is Toast.LENGTH_SHORT, but nothing on the line says so. This is part of a wider cleanup. The same literal 0 appears in toasts across several other listeners and in SearchTask, and 1 appears where a long toast is meant. Visibility integers such as 8, 0 and 4, and intent flag integers, need the same treatment, so those files change together.

Replacing the literal with Toast.LENGTH_SHORT keeps the exact int value, so the toast duration, text and the dismiss order are unchanged. That includes the extra loadVerses call in the second branch. I am not switching to a string resource or a helper, because that would be more than a readability fix. A test only needs to confirm each branch still shows a short "Switched to …" toast and then dismisses the dialog.